The company home screen's view model misbehaves when its data loaders run more than once. The loading flag for company information goes off right after the request is sent, before any answer comes back. Each repeated call to a loader such as active posts, services, applications, applicants or profiles starts one more listener, and the old listeners are never stopped, so stale data can overwrite fresh data and work piles up. Also, with no user signed in, loading all posts writes its error into the wrong field. Each piece of state should reflect only the latest request.

Today getEntrepriseInformations in the view model sets isLoading to true and calls repository.getEntrepriseInformations with an empty onFailed and an onSuccess that only stores the company. Right after that call returns, the code sets isLoading back to false. The existing comment says so: the flag is cleared whether or not a callback has fired. If the repository answers asynchronously, which is probably the case since it takes callbacks, the spinner goes off before any data arrives. A failure leaves nothing behind to show it happened. I want isLoading cleared inside both callbacks. onSuccess copies in the company and isLoading = false together, and onFailed sets isLoading = false. The trailing reset goes away, and the comment should describe the new behaviour.

The second problem sits in the private get* helpers. Each one is viewModelScope.launch around a repository flow collect. The comment above getActivePosts admits it: every load call launches a fresh collector whose Job nobody keeps, earlier collectors live until viewModelScope is cancelled, and whichever emits last overwrites the field. For loadPostApplicants this is worse than duplicated work. Switching from one post to another leaves the first post's collector running, so its applicants can replace the second post's list. The same shape repeats in loadActivePosts, loadAllPosts, loadCreatedProposalServices, loadAllProposalServices, loadAllDemandServices, loadApplications, loadPostApplicants and loadStandardProfiles.

The helpers already return the Job from launch because they are expression-bodied, so the fix is small. I keep one nullable Job field per loader. In each load function, before calling the helper, I cancel the stored Job and then store the new one. That needs the kotlinx.coroutines.Job import. I thought about one shared Job or a map keyed by name, but separate fields keep each loader independent, so starting one never stops another, and they are easy to read. Another choice is to guard with "if job is active, return", but that would ignore a new postId, and a new id is exactly the case that must restart. Moving to stateIn or flatMapLatest would mean reworking the repository contract and the UI state shape, which is more than this needs. The getActivePosts comment gets rewritten to match.

Edge cases follow from where the cancel sits. It lives inside the hasUser and non-blank entrepriseId branches, so calling a loader with no user or a blank id leaves any earlier collector running. That matches today's "previous value stays as it is" behaviour. loadApplications has no entrepriseId check, and that stays so. Cancelling a Job that already finished or was never set does nothing, so the first call is fine. Cancellation only reaches the collect. If a repository flow is backed by a callback-based listener, whether awaitClose really removes it still needs a look in the repository.

While here I noticed loadAllPosts, in its no-user branch, writes its error into homePostList. That loader feeds allPostList, so the error should go there. Otherwise the all-posts screen never sees it and the home list gets a wrong error.

Tests with a fake repository should cover four things. With a repository that answers late, isLoading stays true until onSuccess or onFailed runs, then turns false in both cases. Calling loadPostApplicants with one id and then another, then emitting from the first flow, must not change the state. Calling any loader twice leaves exactly one active collector. loadAllPosts without a user sets allPostList to an error and leaves homePostList unchanged.